The attendance class selection screen doesn't work against the standard Fragment API. Its pause handling sits in an oddly named method that sets an internal flag by hand instead of going through the normal pause lifecycle, so the progress indicator may never be hidden when the screen is left. It also wires the student-count read and the "OK" navigation to the wrong listener and screen classes. The screen should build, clear its progress indicator on pause, and open the correct view-type screen.

Today the fragment overrides a method called I(), whose name is unclear, and sets mCalled = true itself before hiding the progress bar. That is not the Fragment pause callback, so the framework probably never calls it, and the @Override likely doesn't compile against androidx Fragment. I'll replace it with onPause() that calls super.onPause() and then hides the progress bar, instead of faking the superclass bookkeeping. The Objects.requireNonNull(getActivity()) call stays as it is. MonthlyAttendanceFragment and SectionListFragment2 get the same change, so the screens stay consistent.

The one-shot read of unionChapel/student_count/<class> should go to ClassSectionsListener, which fills this screen's sections, not to StudentCountListener. The OK handler should create an AttendanceFragment4 when exactly one item is selected. It keeps the "AdminAttandanceSelectViewType" tag and the back stack, so Back still returns here, and zero or several selections still show the error. I still need to check that both classes exist and take this fragment. A test should pin down three things: pausing hides the progress bar, a single selection opens the new screen under that tag, and other counts show the error.